The search-goods job test opens a goods detail page and taps add-to-cart without checking that the picture banner at the top actually paged its picture. If the detail page's image carousel breaks, the test still passes. It should check that the single picture shows, with its "1/1" indicator.

Right now the test waits until the detail page's third container child has its `rl_root` visible and enough price-stock calls have gone out. Then it clicks `tv_add` in `fl_bottom` and moves on to the spec popup. Nothing checks the first child of `ll_container`, which is the banner that pages the goods' pictures. The surrounding tests in this round are tightening the same way, making sure drawn content really appears rather than just that calls went out.

I'll take child 0 of `ll_container` and wait on its `tv_indicator` reading "1/1", because this goods has one picture. I use `contentEquals` against the CharSequence so a Spanned or other non-String text still compares correctly. I wait with `Backend.waitFor` rather than asserting right away, because the banner probably fills in after the detail data arrives. The check goes before the add-to-cart click so that the popup covering the page can't interfere.